Copying a downloaded database file into the application's database location leaks file handles when reading or writing fails partway. The input and output streams stay open after an exception. They should always be closed, whether the copy succeeds or throws.

Right now copyDownloadedDatabaseToApplicationFolderFrom opens a FileInputStream on the given route and a FileOutputStream on DbConnector.dbPath. It copies in 1024-byte chunks until read returns a negative value, then flushes and closes the output and closes the input. The closes only run on the happy path. If read or write throws, both streams stay open. If opening the output fails, for example because dbPath cannot be created, the input stream also leaks. On a device that retries updates, these leaked descriptors can pile up and keep the database file locked.

I'm nesting two try/finally blocks rather than using try-with-resources. This keeps the code's existing explicit style and probably matches the older Java language level the project targets, though that still needs a look. The input is opened first and closed in the outer finally. The output is closed in the inner finally, so a failure creating it still closes the input. The loop condition and flush stay the same. A test should make the output path unwritable, or make the input stream throw mid-read, and check that the exception still propagates and the input stream is closed.